The leave-request screen checks its photo-picker result against a bare literal 23. Other activities handle the same picker code, so the number repeats across the codebase and can drift apart silently. The check should refer to the shared, named request code.

Right now onActivityResult in CreateAskForLeaveActivity accepts a result only when requestCode is 23 and resultCode is RESULT_OK. It then reads the "keyOfEasyPhotosResultPaths" list, shows imvDelete, and loads the first path into imgView. The literal 23 carries no meaning on its own. Other activities compare against the same 23 for the EasyPhotos picker, and some also use 24, 25, 1116 and 1119. If the launch side ever changes its code, these checks go quiet and the pick is simply dropped. Across the sibling activities I'm switching to named constants such as REQUEST_CODE_CHOOSE, REQUEST_CODE_CAMERA, REQUEST_CODE_CHOOSE_EVALUATE, KEY_CHOOSE_RECORD_AUDIO and KEY_CHOOSE_VIDEO, so this file should use REQUEST_CODE_CHOOSE for consistency.

The comparison should keep the same value of 23, so behaviour must not change. I'll reword the comment to name the constant. I still need to confirm where REQUEST_CODE_CHOOSE is defined or imported here. I also need to check that the call that launches the picker passes the same constant; otherwise the two sides can diverge again. A test should check that a RESULT_OK result with that code still previews the first path, and that any other code or a cancel leaves things alone.